In the new editor screen, tapping the back arrow does nothing: the tap is reported to analytics but the user is not taken back. The arrow should close the screen the way the system back does. Separately, the video picker setup should be written with readable Matisse option names.

Right now onClick in NewEditorActivity only calls SensorsDataAutoTrackHelper.trackViewOnClick and handles nothing else, so the ivEditBack arrow is dead. I'll keep the tracking call first, so every click is still reported, and then route taps whose id is R.id.ivEditBack to onBackPressed(). I prefer this to finish() because any back handling the activity or its base defines then runs for the arrow too. I still need to check that ivEditBack actually has this activity set as its click listener, or the new branch never fires. Other view ids should still fall through with tracking only.

In selectVideo the Matisse chain uses names like b(false), a(1), a(true) and b(-1), which hide what is configured. I'll write them as countable(false), maxSelectable(1), showSingleMediaType(true) and restrictOrientation(-1). That is the same configuration, just readable, and it matches the naming used for the same chain in PunchCardActivity. A test should check that tapping the arrow triggers back navigation and that the picker still allows a single video.